Several persisted model classes, ServerGroup among them, still extend placeholder types: ManagedRecord as the base, RealmManagedObject in the constructor check, and CallLogList for list fields. They should use Realm's own types instead. Each model should also mark the field that identifies a record as its primary key, which for ServerGroup is id. This matters because Realm's annotation processing and proxy generation only work with its real base class, list type and annotations. Until then these records are not properly managed, and lookups by id are not enforced.

ServerGroup extends ManagedRecord and declares vipInfo as a CallLogList. Its constructor checks whether the instance is a RealmManagedObject and, if so, calls injectContext. It then runs setters that rely on that context already being there. The class comment says the public fields are accessed directly and only tag has a realmGet$/realmSet$ pair. ServerFriend, ServerMember, JTROStoreContent and ROPoll follow the same pattern, though their context methods carry different names (attachContext, injectObjectContext, injectContext). That inconsistency suggests these placeholders never corresponded to one real contract.

I'm replacing them with Realm's own types. The base becomes RealmObject, the list type becomes RealmList, and the constructor guard becomes RealmObjectProxy calling realm$injectObjectContext. That is the call Realm's generated proxies expect before any field setters run. I'll keep the ordering, injection first and then setters, because the constructor comment depends on it. The -1 defaults for updateTime and unreadCount still need the proxy to have its context when the setters run.

I'm also putting @PrimaryKey on id. Without it, Realm can't upsert groups or resolve them by id, and ServerMember's serverGroup link works better against a keyed target. The same sweep covers the sibling models: uid on ServerFriend, id on ServerMember, key on JTROStoreContent and pollId on ROPoll.

getVipInfo and setVipInfo must change type along with the field, so any callers passing CallLogList need a look. One thing to check is JTROStoreContent: its constructor probably still builds StringDictionary and CallLogList values, and those need to become Realm types too. A test should persist and re-read a group, confirm that a duplicate id updates the existing record rather than adding a second one, and confirm that vipInfo round-trips.